On the estate detail screen, a few things go wrong. If the activity is destroyed while its progress dialog is still showing, the dialog leaks. When the activity is recreated, for example after rotation, the form and chart fragments from the saved state come back alongside the new ones, so stale copies stack up in the container. A successful query that returns an empty list is treated as real data, although there is no month to show. The screen should handle all three cleanly.

Right now onDestroy is not overridden here, so progressDialog can outlive the activity. Dismissing it in onDestroy after super fixes that. I should check how progressDialog is created, because if it can be null by then this will throw. In the fragment setup, each fragment is added to R.id.fragment_contain without a tag. On recreation the FragmentManager restores the previous instances, and this code adds fresh ones on top, so duplicates overlap. I could skip creating new fragments when restored ones exist. But the activity keeps its own fragments list and shows and hides fragments by index, so it is simpler to tag each one "estate" + i and remove any restored fragment with that tag in the same transaction before adding the new one. The first stays visible and the rest stay hidden, as before. HomeActivity gets the same treatment with "home" tags.

In the response handler, a success whose data string is exactly "[]" currently goes to showDetail, which has nothing to parse into a month. I'll route that case to showLoadFailure. The check is a literal string match, so "[ ]" or other whitespace variants would not be caught. Tests should cover three things: after recreation exactly one fragment exists per tag, an empty list shows the failure state, and destroying the activity with the dialog up raises no leaked-window error.